The preview composables for the activation device item still build their badges from the old design-system badge states: "added to home", "already set up", "disabled", "unactivated" and "hidden". Elsewhere, device badges now come from the backend's notion of whether a device is assigned, assignable or not assignable to a zone. As a result, the previews no longer show what users see in the app, and they may fail to compile once the old badge-building extension goes away. The previews should show badges built from device assignability, with a badge-less item in place of the old "hidden" case.

Right now the Badges preview renders five ActivationDeviceItem entries, each a KetraA20 device labelled "Device". They differ only in the badge, built by calling borderedBadge() on a BadgeType value: AddedToHome, AlreadySetup, Disabled, Unactivated and Hidden. AllDeviceTypes loops over device images and gives every item BadgeType.AddedToHome.borderedBadge(). The badge logic is probably moving so that borderedBadge() hangs off DeviceAssignability from the unifiedbackend activation zonesections data package. I still need to check that in the other files. If so, the BadgeType-based calls here are stale.

I plan to swap each preview badge for the matching assignability state and not keep a local mapping in the preview. A local mapping would make the preview drift again the next time production changes. AddedToHome becomes ASSIGNED, Unactivated becomes ASSIGNABLE, and Disabled becomes NOT_ASSIGNABLE. AlreadySetup has no separate state, so it also becomes ASSIGNED. The preview will then show ASSIGNED twice, which is accurate rather than padded. Hidden meant "no visible badge", so the honest replacement is a null badge. That depends on ActivationDeviceItem accepting a nullable badge parameter, and I need to confirm it does. In AllDeviceTypes, ASSIGNED stands in for AddedToHome. Everything else in these items stays untouched: the label, the icon, isEnabled, isActivated and the null onClick.

I need a new import for DeviceAssignability. The BadgeType import is probably unused after this in these previews, but other code in the file may still reference it, so I'll check before removing it. The new import lands among the mmw compose imports, not in sorted order. That ordering is cosmetic and I can tidy it if the linter complains. I also need to confirm that the borderedBadge() extension on DeviceAssignability is visible from this file, either through a same-package definition or an extra import.

There is little to test for a preview beyond the build compiling and the previews rendering. A screenshot test, if the project has one, should show three distinct badge looks plus one item without a badge. It should also confirm that the null-badge item lays out the same as a badged item, with no collapsed spacing.